The protobuf message classes in the Garmin device protocol code (the wifi-setup mobile carrier info messages, the RPK list, live-session rep metrics and others) are full of casts that do nothing. Every static parse helper casts the result of the shared parse call back to its own message type, parser() casts to Parser, and the list "ensure mutable" helpers cast a field to the type it already has. The noise hides the real logic and trips IDE and lint warnings. The classes should read cleanly without redundant casts, and parsing behaviour and public signatures must stay the same.

In GdiWifiSetup$MobileCarrierInfoResponse, each static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite static. It then casts the result to GdiWifiSetup$MobileCarrierInfoResponse. parser() casts getParserForType() to Parser. ensureIsoCountryCodeIsMutable and ensureMobileCountryCodeIsMutable copy the field into a local already declared as Internal.ProtobufList. They then cast that same local to Internal.ProtobufList before calling isModifiable().

The list casts are plainly redundant: the static type is already Internal.ProtobufList. The parse casts are redundant only if the GeneratedMessageLite statics are generic and return the type of the default instance passed in. I believe they are declared that way, with a type parameter T bounded by GeneratedMessageLite and a return type of T. Since DEFAULT_INSTANCE has the concrete message type, T infers to that message class and the return needs no cast. I still need to confirm each overload I touch is declared generically and not as raw or Object-returning. If one isn't, that line must keep its cast or it will not compile. The same check applies to getParserForType() and the Parser return of parser(). Parser is used raw here, so assigning whatever parameterised Parser comes back should be fine, but I want to look at the declaration.

I could suppress the warnings instead of fixing them, or introduce a helper that wraps the parse calls. Neither helps. Suppression leaves the clutter in place, and a helper adds indirection to classes that follow a uniform, well-known shape. Deleting the casts keeps every method's signature and body structure intact and changes nothing at runtime. The result is identical because the erased generic return already gets a checkcast inserted by the compiler at the call site where needed.

The same pattern repeats across the message classes, not just this one. GdiWifiSetup$MobileCarrierInfoRequest, RpkList and GdiLiveSession$RepMetrics carry identical casts, and probably many other generated-style classes in the project do too. I'll apply the same cleanup everywhere the pattern appears so the classes stay consistent. Some classes refer to the instance as plain DEFAULT_INSTANCE and this one qualifies it with the class name. I'll leave that as is, since it is harmless and outside the scope.

Edge cases are mostly about compilation. Any overload whose generic bound does not resolve to the enclosing class would break, so I'll build after the edits rather than trust a pattern replace. The mutableCopy assignment in the ensure helpers is untouched, and so is the isModifiable() check itself. So the copy-on-write behaviour of the repeated fields cannot shift. Raw-type unchecked warnings may remain elsewhere, but that is a separate matter.

For tests, a compile of the whole module is the main gate. Beyond that, a round-trip check pins behaviour: build a MobileCarrierInfoResponse with a couple of ISO and mobile country codes, serialise it, and parse it back through several overloads (byte array, ByteString, InputStream, delimited stream). Each result should equal the original and carry the declared type. Adding codes to a parsed instance's list should still work, which exercises the ensure-mutable path. A similar round trip for RpkList and RepMetrics covers the other classes.